The filter popup still looks up its animation style and its selected/normal text colours through the separate app.res wrapper classes (StyleRes, ColorRes). The popups and dialogs should instead use the module's own generated R references, so these wrappers stop being a dependency.

Right now FilterPopupWindow imports app.res.ColorRes and app.res.StyleRes. In showAsDropDown it sets the animation style from StyleRes.PopupWindowStyle. In the adapter's bind it colours tv_name with ColorRes.item_selected when mSelected equals the position, and with ColorRes.item_normal otherwise. I want every filter popup and dialog to point straight at R. The plan is R.style.popup_window_style for the animation and R.color.item_selected and R.color.item_normal for the text. I drop the app.res imports rather than keep a mix of both.

The sibling popups, FilterAttributePopupWindow and FilterExpandPopupWindow, get the same swap. Their heights come from R.dimen. The action sheet and privacy dialogs move to R.style, R.color and R.string, with snake_case names such as dialog_theme_full and privacy_policy_name. res.DrawableRes stays as it is. I still need to check that every referenced name exists in this module's resources with the same values, because a missing one breaks the build. A test should pin the selected-row colour and the dropdown animation style.